On Android versions below 13, the order list's broadcast receivers accept broadcasts from any app, although they are meant to be private to this app. Also, when the server returns an error with no data, the list silently ignores it. Both should behave as intended.

registerAppReceiver passes RECEIVER_NOT_EXPORTED from API 33 onward. Below that it calls the plain two-argument registerReceiver, which lets any sender reach the receiver. That contradicts the comment saying these receivers stay private to the app. Below API 33 there is no export flag, so I register with a broadcast permission built from getPackageName() plus a fixed suffix, and I keep the scheduler null. Then only senders holding that permission get through. The permission probably has to be declared with signature protection in the manifest, and that still needs a look. ConfirmOrder registers its WeChat receiver the same way, so both need the same treatment.

The load callback only enters the err check when result.data is non-null. A server error that comes with null data is therefore dropped, and the user gets no feedback. I widen the guard to data != null or err != 0. An error now reaches the else branch, which probably reports it. When err is 0 and data is null, the response is still skipped, so addData never gets null.

Tests should cover three cases. On a pre-33 device, a broadcast from an unsigned app must not be delivered. A response with nonzero err and null data must reach the error path. A response with zero err and null data must add nothing.